The lock group pairing tip screen, LockGroupPairTipActivity, cannot be opened through the app's ARouter path-based navigation. It can only be started by direct class reference. Like the many other device and scene screens being brought onto the router, it needs a registered route. Callers in other modules can then open it by path without depending on its class.

LockGroupPairTipActivity extends DeviceOperateActivity and carries no ARouter registration. The router's generated tables therefore know nothing about it, and any ARouter.build call aimed at it would fail to resolve. Screens such as BulbCreateGroupActivity, the keypad pages and the curtain guides are all getting @Route annotations. The annotations point at constants in RoutePath from the connector module, so path strings stay centralized and callers never hard-code them. I'll do the same here: annotate the class with @Route using RoutePath.deviceLockGroupPairTip and import the annotation and RoutePath. Registering it in code this way fits the project better than adding a manifest intent filter.

RoutePath needs to define deviceLockGroupPairTip, so I still have to check that the constant exists and is unique across modules. The device module must also run the ARouter annotation processor. Call sites that currently start the activity with an explicit Intent will probably move to path navigation, and any extras they pass must still arrive. The updateReqCode result flow should also keep working. A test should confirm the path resolves to this activity and the screen opens with its expected extras.